The helper that saves the contacts permission and then loads the address book has a name that reads backwards, noun first and then verb. Rename it so it states the action it performs, without changing what it does.

In `BookManageContactsAddressbookPage`, the helper is called from two places. One is the `permissionLauncher` callback, inside `scope.launch`, when the user grants the permission. The other is the `LaunchedEffect(initial)` fast path, when `contactsPermission.value == "1"` and `READ_CONTACTS` is already granted. Its current name, `permissionSaveAndLoad`, puts the noun first. That makes it read like a property rather than an action, and it doesn't match the order of what it does: save the permission, then load the contacts. I'm renaming it to `savePermissionAndLoad` and keeping the same arguments in the same order, so behavior stays exactly as it is.

The declaration has to be renamed along with both call sites, or the build fails. It is probably in this same file, but I still need to check where it lives and whether anything else calls it. Because the arguments and control flow don't change, no new test is needed. Compiling is the check, and a quick run confirming that granting the permission still loads the contact list should be enough.